The view bindings and adapters look up child views through `R.ViewIds` rather than the standard `R.id` class. The city manager binding does this for `dragGridView`. Every lookup should go through `R.id` so the project builds and the bindings find their views consistently.

Right now this binding imports the nested `R.ViewIds` class. In `bind`, it sets `id = ViewIds.dragGridView` before calling `ViewBindings.findChildViewById`. The same `R.ViewIds` pattern runs through many other bindings, adapters and a data-binding `sViewsWithIds` table. The resources probably publish view IDs under the usual `R.id` nested class, so these references are out of line with it. I'll switch to `R.id.dragGridView`, written against the already-imported `R`. I could import `R.id` directly instead, but spelling `R.id` out in full matches how the other changed files reference IDs. I'll also drop the `ViewIds` import. For now I replace that import with a second `import ...R;`. Java accepts a duplicate single-type import of the same type, but it is redundant and worth tidying.

The value in `id` also feeds the failure path. When `dragGridView` is missing, the code leaves the `missingId` block with `id` still set. That means the lookup and the error message both depend on the constant being correct. Every file with the old reference has to change together, including ones I haven't opened yet. A test should inflate the city manager layout, call `bind`, and check that `dragGridView` is non-null.